Stopping a follower PDB upgrade with stopNow does not always take effect. The thread running the upgrade may keep going instead of aborting the stage, because it does not reliably see the stop request. A stop should be seen promptly and every time.

Right now stageAbort is a plain boolean field. stopNow, which probably runs on a different thread than the one running the stage, sets it to true. With no memory-visibility guarantee, the worker thread can keep reading a stale false and carry on. The order is also wrong: stopNow calls smartUpgOrchestrator.stopNow() before it raises the flag. Stopping the orchestrator probably wakes or unblocks the worker. If the worker checks stageAbort right then, it can still find false and go on as if nothing happened.

I'll make stageAbort volatile and set it before calling the orchestrator's stopNow. Then any thread that sees the effect of the orchestrator stop also sees the flag. A lock or an AtomicBoolean would work too, but this is a single write-once flag, so volatile is enough and is the smallest change. A test should call stopNow from another thread while the stage is running and assert that the stage aborts and does not finish normally.